The navigation bar's view model cannot be created. Asking the factory for it fails with an assertion error instead of returning an instance, so any screen that shows the navigation bar breaks. It should be built like the other view models, and the startup test should cover it.

Today the view-model factory's case 24 throws an AssertionError with the id, and a comment says NavigationBarViewModel is not in the build yet. The view model itself needs hero items and a GetNavigationUseCase. AppComponent has no provider for that use case, and the view model's source imports MoreItem from moreitems rather than using the navbar item type. So I need to wire three things. First, a GetNavigationUseCase provider built from configRepository in AppComponent; the field name it gets there is unclear, but it should follow the existing provider pattern. Second, the NavigationBarViewModel import and construction in the factory. Third, aliasing navbar.NavBarItem as MoreItem, so the rest of the view model keeps compiling without a rename.

In StartTest, the `built` list names every view model that the factory must construct. Each name is checked with assertEquals against the class of the instance its provider returns. Adding "common.components.navigationbar.ui.navigation.NavigationBarViewModel" there pins down that case 24 now returns a real instance whose class name matches, and no longer throws.